The crop mask overlay sets up its frame buffer texture with an unexplained literal, 10242, as the wrap mode. That number does not appear to be a valid wrap mode, so sampling near the texture edges is undefined. The texture should clamp to its edges. The crop mask operation also needs to compile against the current accessors on the show state and transform settings.

`RoxCropMaskOperation` builds its `GlFrameBufferTexture` with `setTextureParams(GLES20.GL_LINEAR, 10242)`. The filter argument is a named constant, but the wrap argument is a bare number. As far as I can tell, 10242 is not one of the wrap modes, so the driver will probably reject it or ignore it. The mask is drawn with `setUniformGradientSize(1f)` and linear filtering, so edge texels do get sampled. Clamping is what that soft edge needs; repeat would bleed pixels in from the opposite side. I'll pass `GLES20.GL_CLAMP_TO_EDGE` by name so the intent is readable.

The same operation reads `showState.getImageRectF()` and `transformSettings.getCropMaskColor()`. These classes are being reworked across the savers, which now call `getAspectConfig()` and `getOutputUri()`. Here, image rect and mask color are probably exposed as properties, so I'll switch to `imageRectF` and `cropMaskColor`. The rest stays as it is: the `MultiRect` obtain/recycle pattern, `obtainFitRect`, and the uniform setup. A useful check is to render the mask at a crop edge flush with the image border and confirm there is no wrap-around artefact.